The bounding region returned by a GeoJSON route result's getRegion() does not reflect the route. Today it comes back as a degenerate area with no extent, whatever the route's coordinates are. So anything that uses the region to frame the route, such as zooming a map to fit it, ends up in the wrong place. The region should be the smallest rectangle that contains every point of every feature in the route.

Right now getRegion() in GeoJsonRouteResult builds its cached mRegion from two freshly constructed Point objects, pointMax and pointMin. Nothing ever fills them from the GeoJSON. The center and span are computed from default-initialised points, which are probably zero, so the region ignores the route entirely. The span arithmetic also mixes up the order, pointMin.x minus pointMax.x, which would give a negative longitude span even if the points were populated.

I will walk every feature in geoJson and every coordinate of each feature's geometry, tracking the minimum and maximum latitude and longitude as doubles. GeoJSON stores coordinates as longitude then latitude, so I read index 0 as longitude and index 1 as latitude. A found flag seeds the extremes from the first coordinate, so zero never leaks in as a fake bound. If geoJson, its feature list, a geometry, or a coordinate list is null, I skip it rather than fail. If no points turn up at all, the region stays at zero with zero span, which matches today's output. The center is the midpoint, and the span goes through setDegrees so the units match the degree values. The existing caching and defensive copy stay as they are.

The test should load the LINE fixture and check the north-west and south-east corners against the route's extremes. The expected north-west corner pairs the first point's latitude with the last point's longitude. I compare in milliseconds with a small tolerance of 2, because converting degrees to milliseconds truncates.